After a client is deleted, edited or saved, the client list does not reliably show the new data, because the screens signal "client data changed" in inconsistent ways. Returning to the list after any of these actions should always show up-to-date clients.

Right now `ClienteDetailFragment` sets `ClienteState.pendingReload = true` after a successful delete and after starting the edit flow. `ClienteFormFragment` sets `ClienteState.changed = true` after saving instead. Two separate flags mean the list can miss one kind of change, probably whichever flag it doesn't read. I want a single signal owned by the screen that consumes it, so I'll make it a static `ClienteListFragment.pendingReload` and have every writer set that. I could instead keep `ClienteState` and merge its two fields. Putting the flag on the list fragment makes it clearer who reads it and who should clear it.

Setting the flag after `finish()` stays valid, since `finish()` only schedules the teardown. The form's save and photo paths must switch to the new flag too. While there, the photo-delete branch needs a null check on `A04_URL_PHOTO` before `isEmpty()`.

I still need to confirm that `ClienteListFragment` declares the field, checks it on resume, reloads, and resets it, and that nothing else still references `ClienteState`. A test should show that returning to the list after a delete, an edit or a save triggers exactly one reload and leaves the flag cleared.